A doorbell call accepted from its ring notification does not fully come up in landscape: presenter setup is skipped on that start. After a rotation, the earlier call wiring and mic dialog linger, so the landscape mute button may not act. Accepted calls should work immediately, including mute after rotation.

Right now, when the intent carries acceptCallKey, the activity removes the extra, requests landscape and returns, expecting onConfigurationChanged to run presenter setup later. If that callback is late or never arrives, the call has no presenter. Also, onConfigurationChanged rebuilds the presenter without clearing this.disposables or dismissing micDialog, so the previous orientation's subscriptions probably keep reacting alongside the new ones. Separately, the release path hands releaseStreamer to a single-thread executor that is never shut down. I'll drop the early return so setup continues with the landscape presenter. I'll clear disposables and dismiss the dialog at the start of onConfigurationChanged so repeated runs start clean, and call executor.shutdown() after queueing the release.

The existing test rotates via configurationChange, waits for talkBack to reach 3200, then clicks doorbell_mute_button. The new landscape wiring is probably applied through work queued on the main thread, so the test should idle the main looper with ShadowLooper before clicking. It then checks that talkBack stops growing after mute.